The trace logging that joins published events into a comma-separated string produces malformed output. Null entries leave stray or doubled ", " separators, repeated events can lose their separator, and a null final element can make logging fail. Each non-null event should appear exactly once, separated cleanly.

In the first method the loop appends an event's trace info when it is non-null. It then appends ", " whenever the current element is not equal to the last one, found with evts.get(evts.size() - 1).equals(evt). That test is fragile in three ways. If the last element is null, the equals call throws. If an earlier element equals the last one, its separator is dropped. Null elements in the middle still get a separator, which leaves dangling ", " runs. The second method already uses a prefix separator guarded by sb.length() > 0, but it still adds ", " for null events.

I will use the same pattern in both places. Before appending a non-null event, add ", " only if evt is non-null and the builder already has content. This removes the lookup of the last element entirely.

Edge cases to handle:
- I still need to check what, if anything, the first method writes to sb before its loop. Any existing content would trigger a leading separator.
- Tests should cover a list with nulls at the start, middle and end, a list with duplicate events, and an all-null list, which should give an empty string.